The capture fragment no longer builds against the classes it depends on. Its calls to the secure storage provider, to the static result and error notifiers on AbstractAuthenticator, and to BusyDialog use names those classes do not provide. Its Snackbar and AlertDialog.Builder calls use short, unclear method names that are not in those libraries' public API. Its public String getId() also clashes with the Fragment method of the same name. I want the fragment to compile and to keep its current behaviour: the same lock handling, notifications, warnings and store naming. Nothing else in the module can be built or tested until it does.

The fragment drives the capture flow. It tracks retry attempts and asks SecureStorageProvider for lock state. It reports registration, authentication, error, attempt and completion results through static methods on AbstractAuthenticator, and it shows a Snackbar or an AlertDialog warning. Nearly all of these calls now point at names that the collaborating classes do not expose. SecureStorageProvider is one example: the other classes in this change call it with createLock, getCount, matches and delete, while this fragment still calls getLockState, getLockTimeRemaining, lock, resetLock and registerSuccess. The static removal helper is called as removeValues but needs to be removeEntries. The AbstractAuthenticator notifiers are now named sendPermissionsRequired, sendFailure, sendProgress, sendCancel and sendComplete. BusyDialog answers isShowing, not isVisible.

The UI calls have a separate problem. Snackbar.D, n() and y(), and the builder's J, m, B and a, are unclear short names. They are not the public Material and AppCompat methods. I am switching them to make, getView and show, and to setTitle, setMessage, setPositiveButton and create. I keep the same arguments: the content view, the error text, LENGTH_INDEFINITE versus LENGTH_LONG, the five-line cap on the snackbar text, and the dialog that only its button can close.

getId needs care. Fragment already defines getId, and it returns an int, so a String getId in a subclass cannot compile. Renaming it to getUserId is the least disruptive fix. I considered keeping the name and changing the return type, but that would break every lock and store-name call that passes the id as a String. The rename reaches every storage call in the fragment and getStoreName's call to encryptName. Subclasses or other callers that used the String getId probably exist and still need a look. After the rename, any remaining call to getId() would quietly resolve to Fragment's int version.

The mapping itself needs attention. resetLock in completeCaptureAndReset and registerSuccess on the success path both become clearKey. getLockState becomes createLock, lock becomes getLock, and getLockTimeRemaining becomes getCount. I am matching these to what AbstractAuthenticator now uses for the same purposes: createLock for the status check and getCount for the temporary-lock seconds. Still, I should confirm against SecureStorageProvider that each target does what the old call did. The same goes for the mapping of each old notifier to its new name.

The surrounding control flow must stay as it is. In completeCaptureAndReset the reset runs first, and an exception still propagates and stops authentication. The lock-state read stays in its try block with PERMANENT as the fallback. The success-path clear keeps swallowing its exception. The lock period stays -1 unless the storage returns TEMPORARY. When retryAttempt equals getMaxAttempts, the attempt result still goes out with delay 0 before the failure report. The explicit-notification flag still decides whether setActive(false) runs after an error.

For tests, I want the module to compile first. Then there are four behaviours to cover with a storage stub that records calls. On the final attempt, a TEMPORARY lock should put the count into the bundle, and any other lock should put -1. A failing reset in completeCaptureAndReset should throw before authentication starts. A throwing lock-state read should leave the state PERMANENT. getUserId should read the id key from the arguments bundle. I also want a UI check that null or empty error text, or a missing activity, shows no snackbar.